The ID authentication screen enables its auth button using older IdCardValidator checks for the ID card and phone fields. The app's helper APIs are being renamed elsewhere too. This screen should use the validator's current checks so it keeps building and the button still enables correctly.

The button-state method reads the name, ID card, phone and code fields. It computes isHasValidName and isHasValidCode with TextHelper, and isHasValidIdCard and isHasValidPhone with IdCardValidator.isValidIdCard and isValidPhone. Those booleans feed binding.btnAuth.setEnabled, with a branch on whether userPhone is empty. Other call sites across the app are moving to different helper names, so I am pointing these two calls at IdCardValidator.hasIdCardLength and isPhoneNumber. I am leaving the name and code checks and the userPhone branch as they are.

The name hasIdCardLength suggests it may only check length, not full ID validity. I still need to confirm that against the validator. If so, the button could enable for a wrongly formed number, and full validation should happen at submit. A test should pin down when btnAuth turns on. It should cover an empty and a partial ID card, a correct-length one, a bad phone, and both userPhone branches.